Localized-text lookups are inconsistent across the UI. The scrollable message panel calls one accessor on Assets for its default header and body, while other screens call differently named ones. All of them should go through a single string accessor so that localization behaves the same everywhere and the code builds against one Assets API.

ScrollableMessagePanel builds its headerLabel and bodyLabel from Assets.localize using the keys "hs-dcn" and "skbva-nd". It then overwrites the text only when a header or body is passed in. Elsewhere, LoadingPanel, SignupScreen and TabbedInfoDialog fetch localized text through Assets.getText, and they are all being moved to Assets.getString. Keeping localize here would leave this panel as the odd one out, and it would probably stop compiling if that method goes away. So I'm switching both calls to getString and keeping the same keys, skin, font names and colours, so behaviour should not change.

The null-check fallback stays exactly as it is. I still need to check that getString returns the same thing localize did for missing keys. A small test should confirm that a panel built with a null header and a null body shows the localized strings for those two keys, and that non-null arguments replace them.